The completion handler in StoryDownloader uses confusing local names: lambda parameters called it1, a ContentValues variable called PendingImageCollection, and a filter lambda with an explicit _it parameter. They make the MediaStore insert paths hard to read and review. The handler should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now. That includes the listener callback, the guid lookup and the toast.

In the completion path, the video branch already builds a ContentValues named value and inserts it. The image branch builds the same kind of object under the name PendingImageCollection. That name is capitalised like a type and suggests a pending collection, but it is only the values passed to resolver?.insert. Both branches then unwrap the returned Uri with a lambda parameter called it1 and read its path before calling fileSaveListener?.onFileSaved(download.file, path). Further down, guids.filter declares _it explicitly when the implicit it says the same thing.

I'm renaming the image ContentValues to value to mirror the video branch, calling the Uri parameter uri in both places, and letting the filter use implicit it. I'm keeping the nested let calls rather than collapsing them into a chained safe call. Restructuring would be more than a naming cleanup, and the existing comment about when the listener fires describes the current shape exactly.

Every name involved is local to its block, so no other code needs to change. The same kind of cleanup is happening in FeedAdapter, ShowEntryFragment and DownloadedFilesFragment, which are separate edits. Behaviour should be identical: the guid still defaults to an empty string, the first matching completion still shows the toast and removes the guid, and onFileSaved still fires only when insert returns a Uri with a non-null path. A test on the image branch should check that this callback still fires in that case, and that a completion whose guid is not in guids shows no toast.